When a shipment has no cost or no COD value, the shipment detail view shows the currency label followed by the literal word "null" in the price and COD fields. If a value is missing, the field should be blank instead of showing a broken amount.

Right now textPriceAmount and textCodAmount are filled from a template string. It always puts getString(R.string.currency) in front, then interpolates pkg.cost?.let { Helper.format(it) }. When cost or cod is null, the safe call gives null, and Kotlin string templates turn that into the text "null". So the user sees the currency label and then "null". The fix is to move the whole string, currency prefix included, inside the let, and fall back to an empty string with the elvis operator. A missing value then shows nothing at all.

I could hide the rows entirely, the way the invoice and comment rows are hidden when empty. But that changes the layout, and the price and COD rows probably need a look at how they are arranged first, so I keep the change to the text. A value of zero is not null, so it still shows as a formatted amount. A test should check that a null cost or cod gives an empty string, and that a present value gives the currency, a space, then Helper.format's output.